Responses from the Json, Text and Page resource bases are encoded with the platform default charset, so non-ASCII characters such as "ë" come out garbled wherever that default isn't UTF-8. Output should always be UTF-8 and labelled correctly, so clients decode it the same on every machine.

Right now `Json.bytes()`, `Text.bytes()` and `Page.bytes()` all call `getBytes()` with no charset argument, which uses whatever the JVM's default is. ASCII-only test values like "text", "hi" and `[1,2]` hide this. I want each of them to encode with `StandardCharsets.UTF_8` explicitly, not rely on setting `file.encoding` or similar, because output shouldn't depend on how the server was launched. The XML output from `Page` probably already declares UTF-8, so encoding to match that fixes a real mismatch. `Text` is declared as bare "text/plain", which leaves clients guessing the charset, so I'll change its MIME type to "text/plain;charset=utf-8", consistent with the hello endpoint.

The tests need non-ASCII data to mean anything. I'll change the sample resources to return "tëxt", "hë" and a mixed `Object[]` of `1` and "ë" for xjson. Then I'll assert both the exact body and the content type, including the new Text charset parameter. `Text`'s null path returns `NULL` and isn't affected.